Right after DmhServer.shutdown() returns, the port can still be held, so an immediate init() on the same port may fail. Shutdown should fully release the listening socket before it returns, so a server can be restarted on its port straight away and repeatedly.

Today shutdown clears serversocket first, so the accepting thread can see that it should end, and then closes ss. It does not wait for that thread. The existing test copes with the gap by polling: it opens client sockets to the port every 100 ms, up to 50 tries, until it gets a ConnectException, and only then calls init again. That papers over a real race that callers of shutdown would hit. Closing the socket only takes effect once the accepting thread has left accept(), so the fix is to join listener right after ss.close() inside the same try. Any exception from the join is swallowed by the existing catch, like the close.

The test should pin down the guarantee, not work around it. It should run shutdown, init on the same port and whenMsg("DMH", server) ten times in a row with no waiting, then check that doXact still echoes and that a DmhClient can connect. That lets me drop the ConnectException and Socket imports. One thing still needs a look: if shutdown could ever run on the listener thread itself, the join would never return.